The sensitive-check lookup and the response parsers have misleading or meaningless names. The sensitive-check accessor reads like a boolean but returns a check type. The parsers are numbered ("bodyParserTwelve" and similar). Readers of the feedback dialog, and of the order screens that share these helpers, need names that say what the calls actually return and parse.

In the question description dialog, `examineType` is filled from `PrefsUtil.isSensitiveCheckEnabled`. The `is…Enabled` name suggests a boolean, but the value goes into `examineType`, and other callers store it in fields like `sensitiveCheckType`. So it is really a check type, and the name misleads anyone reading the later comparisons. The report submission maps through `ResultDispatcher.bodyParserTwelve`, and the number says nothing about what it parses. I am renaming rather than wrapping. Adding aliases beside the old names would leave two names for one thing. Behaviour must stay identical: the accessor is renamed to `getSensitiveCheckType`, and `baseResponseParser` is still constructed with index 12.

The same renames reach every caller of these helpers. In the order doubt screen, the accessor is renamed and the parsers become `refundMessagesParser` and `ActionDispatcher.objectParser`. The order refund screen gets `billCashParser`. In the make fragment, its `accountStatus` field becomes `sensitiveCheckType`. All other `ResultDispatcher` constants get descriptive names too, and any remaining references still need a search. No logic changes. The build compiling and the report submission still reaching `FeedbackObserver` is the check that matters.